The collection list screen still loads group-buy favourites through `AppApi.collect`. The API wrapper's methods are being renamed to clear, consistent names (getCodeList, getOrderDetails, confirmCode and others), and this screen should fetch the list the same way. The aim is that every caller uses one naming scheme, so nothing is left on an outdated or ambiguous entry point that reads like "add a collection" rather than "fetch the list."

This activity requests the group-buy collection list from three places. In onResume, when mGroupbuyBtn is selected, it asks for offset "0" and size "20". The load-more path passes the stored offset with "20". The path that reloads when collecionItems is null or empty uses mSession.getUid() and offset. All three call `AppApi.collect`. That name says nothing about fetching, and it can be mistaken for the action of collecting an item. Other screens are moving to names like getCodeList, getOrderDetails and confirmCode, and I want this list fetch on `AppApi.getCollectionList`.

I'm renaming only, so the arguments stay exactly as they are: this, this, uid or mSession.getUid(), the offset string and "20". The merchant branches call `getMyBizCollectionList` and stay untouched. I still need to confirm that AppApi defines `getCollectionList` with the same parameter types and hits the same endpoint. I also need to check that any response dispatch keyed on a method or request name is updated too, so this activity still recognises the reply. A quick test should check that the first load, load-more and empty-list reload each still fill the group-buy tab.